When a user copies a guild ID or a family ID, the "copied successfully" message (copy_successfully) shows before the copy is even tried. It appears when the ID is empty, when no clipboard manager is available, and when the copy throws. Users are told something was copied when it was not. The message should appear only when the text really reaches the clipboard.

In DispatchLambda6, cases 13 (GuildInfo) and 14 (FamilyInvitation) call RoomRankingUi.showStringResource(R.string.copy_successfully) first. Only then do they build the ID and label, look up the context and clipboard manager, and call setPrimaryClip inside a try that swallows any Throwable. The toast therefore does not depend on anything after it. An empty ID, a null clipboardManager or an exception all still produce the success message. The comments above the call even record this.

The simplest fix is to move the toast to just after setPrimaryClip, inside the clipboardManager null check. Every skip path, and any exception thrown before or during setPrimaryClip, then bypasses it. I could add a "copied" flag and show the toast after the try, as CopyToClipboardAction is getting. Here, though, the call sits naturally next to the copy, and the same placement is used in ActionDispatcher4 and SettingToggleAction. I'll drop the now-false comments. One edge case: if the toast call itself throws, the catch swallows it, which is acceptable.

Tests should check that both cases show the message after a successful copy. They should also check that nothing is shown for an empty ID, for a missing clipboard service, or when setPrimaryClip throws.